The message classes such as MarkerProto and its siblings are built on types and methods with meaningless names: base class yze, interface zam, parser zar, method a, static helper D. This makes the message plumbing very hard to read, review or debug. It should read in descriptive terms that say what each piece does, with no change to behaviour.

Today MarkerProto extends yze, implements zam, and holds a lazily built, volatile, double-checked parser field of type zar. Its dispatch method a switches on methodToInvoke - 1. Three of its branches build a zav from the default instance and an empty string, a yyy builder, and a yyz parser. The static initializer registers the default instance through yze.D. The structure is sound. The problem is only that the names hide the roles. I want to give them names that say what they are: ProtoParser for the base, DynamicMessageSource for the interface, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the helpers, dynamicMethod for the dispatcher, and registerDefaultInstance for the registration call.

I rename rather than restructure. The switch cases, the null objects array, the synchronized lazy init and the static block all stay as they are. A behaviour-neutral rename is easy to review. The renamed types and methods themselves live elsewhere, so their declarations and every other message class need the same treatment in one pass, or the build breaks. EmptyResponseProto, DuckingProto, the Volume* protos and probably more are among them. I still need to check other callers of a or D that may not be message classes. A test should confirm that each dispatch code still returns the same kind of object and that the parser is created only once.